In the PDF viewer screen, the page-jump picker offers one more page than the document has, so picking the last value points past the end. The banner ad is also never paused, resumed or destroyed with the screen, so it keeps running in the background and is never released.

The page-selection click handler builds a NumberPicker with its minimum at 0 and its maximum set to getPageCount(). The values are the same zero-based indices that loadPdf takes, so the valid range is 0 to count minus one. Setting the maximum to the count adds an index that does not exist. I'll set the maximum to the count minus one, clamped with Math.max to 0 so an empty or unloaded document still gives a valid range instead of a maximum below the minimum. The comment above the handler needs the same correction. A test should open a document with a known page count and check that the picker's highest value is count minus one, and that a zero-page state yields 0.

For the ad, the activity overrides onBackPressed but has no lifecycle hooks for adView. I'll add onResume, which calls adView.resume() after super, and onPause, which calls adView.pause() before super. onDestroy calls adView.destroy() before super. BookReaderActivity is getting the same three hooks, so the two screens stay consistent. I still need to confirm that adView is always assigned in onCreate before these hooks can run. Otherwise onResume could dereference null.